The bucket-defaults class exposes methods with meaningless numeric suffixes, such as makeItDefault2, deleteDefault2, getBucketDefaultDetails2 and addDefaultBucketToFile2. The same pattern shows up in the ACL manager, the task queue and their callers. The names hide what each method does and suggest that other versions exist. Give these methods clear, descriptive names. Behaviour must not change, and every caller must keep compiling.

MakeBucketDefault has four methods whose names end in a stray "2". makeItDefault2 writes and uploads the bucket-defaults file. deleteDefault2 removes it. getBucketDefaultDetails2 reads it back. The private addDefaultBucketToFile2 appends the details and headers. There is no unsuffixed counterpart to tell apart, so the suffix carries no meaning. I'm renaming them to saveBucketDefaults, deleteBucketDefaults, getBucketDefaultDetails and addDefaultBucketToFile. "Save" describes the upload-and-return-boolean behaviour better than "makeItDefault". I'm changing names only. The existence check, the removeDefault call and the uploadBucketDefault call stay as they are. Both branches of the bCheck test still call the add method.

Three of these are public methods, so every call site has to move with them. BulkMetadataUpdater calls saveBucketDefaults and getBucketDefaultDetails. BucketAclManager calls getBucketDefaultDetails. SaveDefaultTask calls saveBucketDefaults. I'm cleaning up the sibling suffixes in the same pass: startQueue2 in TaskQueue, and savePermission2, addPermission2, showHelpPage2 and setS3Service4 in BucketAclManager. Comments in SaveDefaultTask that name savePermission2 need updating too. Other callers of deleteDefault2 probably exist outside these classes, and I still need to search for them. Reflection or string-based lookups would not fail to compile, so I'll grep for the old names as text. There's no behaviour to test. A clean build and a quick run of save, get and delete of a bucket default should confirm the wiring is intact.